Nodes in the navigation tree cannot be dragged anywhere. Users want to pick one or more nodes and drag them onto views that accept them, such as the export tab, instead of retyping or copying names by hand. Multi-selection should carry across, one name per line.

Right now the constructor wires the viewer's selection listener, the tree refresh listener and the context menu, but registers no drag source. The tree cannot start a drag at all. The simplest thing the rest of the UI can consume is plain text, so I'll add drag support on the viewer with TextTransfer and DROP_COPY. Copy fits because dragging should never move or remove a node from the tree. I'll also use getSelectedNodes() rather than getSelectedNode(), because a drag should carry the whole selection.

In dragStart I'll cancel the drag when nothing is selected, so no empty text payload ever goes out. In dragSetData I'll join String.valueOf of each selected node with newlines. That depends on the nodes' toString giving their names, which still needs a check. The export tab, or whatever target takes the drop, needs a matching drop target that splits on newlines; that needs a look too. A test should pin down the exact joined text for a multi-selection and confirm the drag is refused on an empty selection.